The invoice overview screen, and several other screens, call helper code through short names whose meaning is unclear: single letters for the null checks, a chain of letters for logging, and a one-letter class for the list's item animator. Nobody can tell from reading the code what these calls do, whether they log or throw, or which library they belong to. That makes the screens hard to review and risky to change. The calls should use the real, well-known library entry points they correspond to, with behaviour unchanged: the same checks, the same log messages and levels, and the same animator setup.

Right now the activity guards its inputs with calls like i.f("documentId") followed by throw null, checks results of findViewById and getApplicationContext with i.b(value, "label"), logs through a0.a.a.d.a(...) and a0.a.a.e(e, ...), and builds the RecyclerView animator as new o(). The null checks and the animator are reached through imports from packages with unclear names, s.s.e.o and x.n.b.i. Each one has a clear job. i.f is a parameter null check that throws, i.b asserts that an expression is not null, the a0.a.a chain is debug and error logging, and o is the item animator. Nothing in the names says so.

My plan is to call the library functions these stand for by their proper names. The null checks become Kotlin's Intrinsics: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. Logging goes through Timber.d and Timber.e, and the animator becomes DefaultItemAnimator. The sibling presenter gets the same treatment. There, the permission check becomes ContextCompat.checkSelfPermission, i.g becomes throwUninitializedPropertyAccessException, and a0.a.a.c becomes Timber.w. The community settings fragment and the marketing text dialog, where i.e maps to throwNpe, get it too. I am not wrapping the old calls in local helpers with readable names, because that keeps an extra layer that hides what runs. Calling the libraries directly is the clearest option.

The permission listener callbacks currently write each check as an explicit if-null block that calls i.f and then throws. checkParameterIsNotNull already throws when its argument is null. So each block collapses to a single call with the same parameter label, "response", "permission" or "token". The label for the request parameter stays "permission" even though the variable is named request, so any message stays as it is. The documentId branches are different: they reach the failure only when the value is known to be null. They keep their shape. They pass null to checkParameterIsNotNull, which always throws, and the trailing throw null stays for the compiler's benefit.

Some edge cases need care. The log calls pass an empty Object[] as format arguments, which Timber accepts, so the message text goes out unchanged. The error log keeps the exception as its first argument. In setupViews, the line itemAnimator.g = false keeps its unclear field name. I still need to check that this field resolves on DefaultItemAnimator; if it does not compile, it needs the field's real name. The visibility constants 8 and 0 and the LinearLayoutManager construction stay exactly as they are, since tidying them is outside this task.

Besides the import swaps, the s.s.e.o and x.n.b.i imports go away, and androidx.recyclerview.widget.DefaultItemAnimator, kotlin.jvm.internal.Intrinsics and timber.log.Timber come in. I need to confirm that the module declares the Kotlin stdlib, Timber and the AndroidX recyclerview and core artifacts as dependencies, since the code now names them directly. Other screens use the same short names and probably need the same pass. Until they get it, the two styles exist side by side.

For tests, I want the permission listener to throw when onPermissionDenied, onPermissionGranted or onPermissionRationaleShouldBeShown gets a null argument. The failure should name the same parameter as before. When a non-null token reaches the rationale callback, continuePermissionRequest should still be called. In setupViews, the RecyclerView should end up with a DefaultItemAnimator, the adapter attached, the container set to GONE and the list set to VISIBLE. With a test Timber tree planted, the denied and granted paths and the cache-folder failure path should log their exact messages at the expected levels.